The search-by-artist presenter and its sibling presenters log errors through an unclear helper whose names say nothing about level or purpose, and they name their view-binding method setView. Maintainers want readable, standard error logging with the same tags, and one consistent name that says the method attaches the view.

Today SearchByArtistPresenter stores the view in setView. On a failed search, its error callback calls a_2.a("SearchByArtistPresenter").c(throwable, throwable.getMessage()) and does not notify the view. The sibling presenters use the same logging call, though several of them also notify the view through showError. Judging from how it is used, a(tag) sets the tag, c logs at error level, and b, used in SetListPresenterImpl, logs at a lower level. I plan to use Timber.tag(...) with e(...), and i(...) in place of b, because that maps one to one. Each tag string stays exactly as it is, so log filtering keeps working.

The rename from setView to attachView carries @Override, so the interface or base presenter that declares it has to change in the same step, along with every screen that calls it. I still need to check those. I also probably need a Timber tree planted at startup, or nothing gets logged. A test should confirm that attachView stores the view, that an error is logged under the "SearchByArtistPresenter" tag at error level, and that the view is still not notified.